The premium product loader in app.sync is hard to read and maintain. It is written against helper types and methods with unclear short names such as l2.i_2, s2.e_2, j2.d_2, C2.w_2 and f2.h_2. Nobody can tell at a glance which is the coroutine base class, the continuation, the scope or the failure marker. Sibling fetchers have the same problem. I want these classes expressed in terms of the standard Kotlin and kotlinx.coroutines runtime types. The way they reach the sync manager and API client should match the rest of the code. Behaviour must stay exactly as it is: same endpoint, same fallbacks, same filtering and ordering.

Right now FetchWechatProducts extends l2.i_2 and implements s2.e_2. It overrides d, i and f, which act as the create, invoke and resume steps of a suspend lambda. It casts L$0 to C2.w_2 as the scope and calls a2.a0_2.X on the incoming result. When CloudSyncManager.loadingState holds "account", it issues a GET to /api/v1/me/premium/wechat/products on the shared ApiClient while synchronized on that ApiClient. A throwable becomes a2.a0_2.y(th), and anything that is an f2.h_2 is treated as no response. If it builds a plan list, it filters out blank product ids with B2.m_2.B0, sorts with g2.m_2.Q0 and SortComparator(8), and returns the result. Otherwise it returns PremiumPlansKt.plans. The logic is sound; the names are the problem. Every reader has to reverse-engineer that i_2 is SuspendLambda, d_2 is Continuation, w_2 is CoroutineScope, o_2.a is Unit, h_2 is Result.Failure, and so on.

So I'm mapping each opaque reference to its real runtime counterpart. The class becomes SuspendLambda implementing Function2, and the constructor takes a Continuation. d becomes create, i becomes invoke and f becomes invokeSuspend. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes ResultKt.throwOnFailure and the catch becomes ResultKt.createFailure, tested against kotlin.Result.Failure. The equality check becomes Intrinsics.areEqual, the blank check StringsKt.isBlank and the sort CollectionsKt.sortedWith. I also switch to CloudSyncManager.INSTANCE and to the ApiClient call named sendJson, so this file agrees with the fetchers that share the client. I considered keeping the old names and adding thin aliases or shims, but that leaves two names for one thing and hides the contract. A full rewrite into an idiomatic suspend function is also tempting, but it risks changing behaviour and is out of scope.

The one place a rename is not purely mechanical is create. The old d took the completion first and the value second. The standard create signature is value first, then completion. invoke must therefore pass the scope first and the cast continuation second, and create must still store the value in L$0 and pass the completion to the constructor. Getting this backwards would not compile, since the completion parameter is typed as Continuation and the scope is a CoroutineScope. The class comment still says "d always passes 2", which probably needs a look once d is gone.

The semantics must line up exactly. The negated isBlank keeps only non-blank product ids, the same as the negated B0. The plan is still built before that check. sortedWith returns a new list and leaves arrayList alone. The failure test must target Result.Failure specifically, so a successful JSONObject still passes through. A non-object body still becomes an empty JSONObject. The early return of PremiumPlansKt.plans, probably taken when nothing usable is parsed, is untouched.

Elsewhere, ApiClient needs sendJson in place of request and CloudSyncManager needs an INSTANCE field. The same translation applies to FetchPremiumAccess, FetchPremiumMembership and FetchUserIdCoroutine, which use the same patterns. Any other callers of request or instance probably need updating too, and that still needs a look across the project.

Tests should pin down the following:
- Outside "account" state the loader returns PremiumPlansKt.plans, and the same happens when the request throws.
- A non-object body is handled like an empty object.
- Items with blank productId are dropped.
- The output order follows SortComparator(8).
- The disabled and unavailableReason fields map through unchanged.
- Invoking through Function2 with a scope and a continuation produces a fresh instance with the scope stored, which guards the argument-order swap in create.